When a notification whose title contains "touch" arrives and the "vibrate" setting is on, the code that plays the vibration pattern is clumsier than it needs to be. Tidy it up, keeping the pattern and the conditions that trigger it exactly as they are.

Right now, when the title contains "touch" (case-insensitive) and the "vibrate" preference is true, the code declares `vibrationEffect1` as an uninitialized `VibrationEffect`. It fetches the `Vibrator` from `getSystemService`, assigns the waveform to `vibrationEffect1`, and only then calls `vibrator.vibrate(vibrationEffect1)`. That separate declaration and later assignment add nothing, because the value is used exactly once. I'll pass the `VibrationEffect.createWaveform(...)` result straight into `vibrator.vibrate(...)` and drop the local. I could keep a named val with its initializer inline, but since it's used once, inlining reads more directly.

Behaviour must not change. The timing array stays the same, the repeat index stays -1 so the pattern does not loop, and the comment describing the durations still fits. The gating checks stay untouched. Nothing outside this block refers to `vibrationEffect1`, so no other code needs updating. There is no new logic to pin down with a test. At most, a manual check that a "touch" notification still buzzes with the same pattern will do.